The schedule enrollment detail screen still uses the older accessors for the application session and for the dialog helper's progress dialog. Other screens, such as the new segment-based schedule lists, use the current names. This screen should use the same accessors so it builds against the shared base classes and shows the same loading dialog as the rest of the app.

Right now ScheduleEnrollmentDetailFragment gets appSession through getFmaApplication().getSession() in two places. One is during creation, after the presenter may have been restored and before a new one is created. The other is in the resume branch, before the presenter is started and the view rebound. The enroll confirmation dialog's positive button calls getDialogHelper().showProgressDialog() before asking the presenter to load the username. The new BaseSegmentFragment already calls getDialogHelper().showLoadingDialog(). The base fragment's application accessor is probably now getApplicationInstance(), so this fragment is out of step and probably no longer compiles.

I will only rename the three call sites and leave the logic alone. The order of presenter restoration, session lookup and rebinding stays exactly as it is, because the comments around it depend on that order. Wrapping the old names in shims would keep two names for the same thing, so I won't. I still need to search other fragments for leftover getFmaApplication or showProgressDialog calls. A test should check that confirming enrollment still shows the loading dialog and that the session is set after both creation and resume.